The launch helper that starts the app under Robolectric and reports which screen ends up in front now gives the wrong answer. The splash screen checks the network off the main thread, so a fixed wait can finish before its answer arrives. The helper should wait for the splash to actually decide.

Right now LaunchApp builds the launcher activity, idles the main looper for a fixed three seconds of virtual time, and then reads the next started activity. That worked while Splash called isOnline() inside onCreate. Now the ping runs on a background thread and posts its result back with runOnUiThread. Idling virtual time does not wait for that real thread. So the helper can report the launcher as "in front" before the splash has opened anything or shown its dialog.

I'll copy the polling idea from SplashTest's awaitCheck. The loop sleeps 50 ms of real time, idles the looper for 50 ms of virtual time, and stops as soon as either an activity has been started or a showing dialog exists. It gives up after 300 rounds. The offline later-launch path posts openMainActivity 2500 ms out, and the virtual time each round adds lets that delay run out. I use peekNextStartedActivity in the loop condition so the later getNextStartedActivity still sees the intent. This wait probably needs to be checked against the real ping's duration.